The detail-screen click listeners and observers, the articles screen and several other plain Java classes call Kotlin's internal `Intrinsics` helpers directly for their null checks and uninitialized-property errors. That class is compiler support, not a public API. It ties these Java sources to the Kotlin standard library's internals, which can change between releases. I want these checks to go through a project-owned helper. Behaviour must stay the same: the same guards, the same names in error messages, and the same failures when a binding or the animals adapter is missing.

Today, in `ToggleClickListener`, kind 0 casts the fragment to `LocationDetailsFragment` and the payload to the animals `List`. It asserts both with `Intrinsics.checkNotNullParameter` using the names "this$0" and "$animals". It then reads `mapHelper` as the animals adapter. If `mapHelper` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("animalsAdapter")` followed by a `throw null` that is never reached. The code then expands or collapses the list, checking `binding` with `Intrinsics.checkNotNull` before setting the view more or view less label. The other branch does the same parameter checks for `TimescaleDetailsFragment` and the hint string before handling the toast.

The problem is the dependency, not the logic. `kotlin.jvm.internal.Intrinsics` is meant for code the Kotlin compiler generates, so hand-written Java should not call it. I plan to route every such call through `checks.Preconditions`. It keeps `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` under the same names. The uninitialized-property thrower becomes the shorter `throwUninitializedProperty`.

I am choosing a like-for-like helper over two alternatives: inlining `Objects.requireNonNull`, or rewriting the branches as explicit `if`/`throw`. A one-to-one swap keeps every call site's shape and message string. That makes the edit mechanical across many files and easy to review. It also leaves the `throw null` after the uninitialized-property call in place, so each null branch for `animalsAdapter` and `adapter2` still ends in a `throw` the compiler can see.

The edge cases are about exception identity. The comment in `ToggleClickListener` relies on the uninitialized-property helper always throwing. `ReadMoreClickListener` documents that a click arriving after the binding is cleared throws at `checkNotNull`. I still need to confirm what `Preconditions` throws in each method and with what message, and whether callers or crash reporting depend on those exception types.

This file is one of many. `DetailsObserver`, `ReadMoreClickListener`, `ArticlesFragment` and further classes carry the same calls and have to move together, and the import must change everywhere. Once no Java code references `Intrinsics`, it is worth checking whether anything else still needs the Kotlin standard library on the classpath.

A test should pin down three things:
- Kind 0 with a null `mapHelper` throws through the uninitialized-property path with "animalsAdapter".
- A null `binding` during the toggle throws rather than silently skipping the label update.
- The normal toggle still works. When the adapter holds fewer items than the list, it shows all animals and sets "view less". Otherwise it shows the capped first page, which a comment ties to the 5 items `DetailsObserver` builds, and sets "view more".